Writing a crash log can leak resources. If anything goes wrong while the log is being written, the logcat reader, the output streams and the backup writer stay open, and the spawned logcat processes are never cleaned up. The "clear logcat" process is started and then left running. A failure while compressing the log is ignored, so a half-written or uncompressed file can stay behind and the method still reports success. The compression routine also leaves file handles open when it fails. Crash handling should release everything it opens, and it should report failure honestly instead of leaving bad files on disk.

The crash log method starts a `logcat -d -t 200` process and wraps its input stream in a `BufferedReader`. It opens a `FileOutputStream` and a `DataOutputStream` on `crashLogFilePath` and, when backup is enabled, uses a `BufferedWriter`. All of these are local to the try block and are closed only on the happy path. If a `Throwable` is thrown partway through, the catch returns false and every open handle is abandoned. `logcatProcess` is never destroyed. The follow-up `logcat -c` is fired and forgotten: nothing waits for it or destroys it. Finally, `compressFile`'s boolean result is discarded, so a failed compression still lets the method carry on toward success.

The root cause is that cleanup is tied to reaching the end of the try block. The fix is to move the four stream and writer variables outside the try, initialise them to null, and close them in a finally block. I also destroy `logcatProcess` there if it is non-null. For the close calls I want a small private helper that takes a `Closeable`, ignores nulls, and swallows `IOException`. A failure while cleaning up after a crash should not mask the real outcome. I considered try-with-resources. However, the method deliberately closes the reader and output streams mid-way, in a particular order, before compressing, and the writer only matters when backup is on. Keeping the existing flow and adding a finally is the smaller, lower-risk change, and it probably avoids any language-level concerns on older Android targets.

Closing twice is a deliberate edge case. On the normal path the streams are already closed explicitly, and the finally closes them again. `BufferedReader`, `DataOutputStream`, `FileOutputStream` and `BufferedWriter` all tolerate a second close, so this is harmless. Null handling matters for `writer`, which is probably only assigned when backup is enabled, and for anything that fails before it is constructed.

For the `logcat -c` process I keep a reference to it, call `waitFor()` so the clear actually completes before we move on, and destroy it in a finally. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it, and let the method continue.

When `compressFile` returns false, the file at `crashLogFilePath` may be uncompressed or partially written. Both source and destination are that same path, and the routine may have left things in an odd state. I delete the file and return false so callers don't upload or keep a broken log. Inside `compressFile` itself, `fin` and `fos` get the same treatment: they are hoisted to null-initialised locals and closed in a finally using the same helper. The empty catch there stays as it is, and `succ` still signals the result. I need to add the `java.io.Closeable` import. I should also check that the `compressFile` branch I'm touching is the one used for this path, since the destination gets a `.tmp` suffix in some cases.

A test should pin down a few behaviours. When compression fails, the crash log file no longer exists and the method returns false. When an exception is thrown while writing, the file streams end up closed, which shows up in whether the file can be reopened or deleted afterward, or through injected streams if the code allows it. The logcat processes are destroyed in both the success and the failure paths. An interrupt during the clear leaves the thread's interrupted status set. The happy path should still produce a compressed log and return the same result as before.